The Koin factory objects override `invoke` with the parameter names `p1` and `p2`. These names say nothing about what the parameters hold, so the factories are harder to read and maintain. The parameters should instead be named after what they are, a Koin `Scope` and a `ParametersHolder`, and every factory should follow this naming.

`ServiceBundleFactory` implements `Function2<Scope, ParametersHolder, AuthInterceptor>`. It reads `LoginPreferences` and `SelectedCenterPreferences` from its first argument, called `p1`, and builds an `AuthInterceptor` with them in that order, which a comment says matters. The second argument, `p2`, is never used. The short names are probably the defaults for an override of a generic function type, and nobody changed them. I want the names `scope` and `parameters`, so the call sites read as `scope.get()`.

The same naming goes into every sibling factory, including the Retrofit API factories and `LoggingInterceptorFactory`. Some of these declare the supertype as `(Scope, ParametersHolder) -> T` and others as `Function2`, and the rename works for both forms. Parameter names don't take part in overriding here, so behaviour does not change. Any named-argument callers still need a look, although Koin probably calls these positionally. The existing DI wiring tests should still resolve every dependency, and the `AuthInterceptor` argument order stays the same.